Two taps on the task screens misbehave and have no test. In the task list, a tap on the paging footer (beside its button) is handled like a row tap and can open something. In the flow detail, tapping the approver or notifier entry before the detail reply has arrived reaches for data that is not there yet, and can probably crash. Both taps should do nothing. The existing task tests should pin this, so a regression in either screen shows up at once.

Today AT0020 adds its paging footer with the plain addFooterView call, which makes the footer an enabled list item. A tap on it beside the button then goes through the item-click path. In AT0021 the approver and notify cases read noApprover and noNoticer from mWt0020WorkFlowDetailDto. That field stays null until the initFlowDetailInfo reply comes in, so an early tap fails. The fixes belong in those screens: add the footer as not selectable, skip the click while the DTO is null, and skip parsing when the reply is "SYSTEM_ERR". In TaskTest I want each of these pinned.

For the footer, the list test already checks the footer count. I can also assert that the adapter reports the last position, which is the footer, as not enabled. That covers the tap-beside-the-button case without simulating a touch.

The early tap is harder, because the test server normally answers straight away. I can point BaseActivity.serverUrl at a ServerSocket bound to port 0 that never replies. Then I build a fresh AT0021 from the same intent the list tap produces, click both entries, and assert that nothing was started. The URL has to be restored in a finally block so later tests are not affected, and the method now has to declare throws Exception. After the socket closes, the pending request fails. Calling settle() then runs the reply through, which should be "SYSTEM_ERR", and the screen stays as it is rather than parsing nothing into the DTO. Stubbing the web tool would also work, but the silent socket keeps the real request path and needs no new hooks.